Creating an attribution wrapper currently passes the attribution's fields straight through, so any field the SDK leaves unset reaches the wrapper as null. Missing fields should become empty strings so that consumers of the wrapper always get a usable string.

Right now createAttribution copies trackerToken, trackerName, network, campaign, adgroup, creative and clickLabel from the attribution into AdjustAttributionWrapper in the constructor's order, with adid supplied by the caller. Any of those fields can apparently be null on the attribution, and the value goes through untouched. If the wrapper's parameters are non-nullable, or the consumers downstream expect strings, that is probably where a null causes trouble. I'll apply orEmpty() to each of the seven fields, which keeps real values unchanged and turns null into "".

The alternative would be to make the wrapper's fields nullable, but that pushes null handling onto every consumer. Normalising at this one conversion point is simpler. adid stays as it is, and I still need to check whether it can be null too. The order of the arguments doesn't change. A test should build an attribution with every field null and assert the wrapper gets empty strings. It should also check that a fully populated attribution maps each value to the right position.